MemberControlProgram still injects module classes by their old names and packages: the Bua3 module, CkoModule and the XX KeyModule. Those modules are being renamed and moved across the project. Every injection point needs to follow them so the program keeps compiling and its dependencies keep resolving.

Today the program imports Bua3Module and CkoModule from the Bua3 gen package and KeyModule from the XX gen package. It injects them into the fields bua3Module, ckoModule and keyModule. The module layer is being reorganised. Bua3Module becomes BaseModule in the base package, CkoModule becomes CheckObject and stays in Bua3, and KeyModule keeps its name but moves to the inventory package. Programs such as P5FUCDC, BREN51A and Bua3SCE0 get the same treatment. If the program keeps the old imports, it probably stops compiling once those classes are gone.

I am keeping the field names bua3Module, ckoModule and keyModule as they are and only retyping them. That keeps every use in the program body working unchanged. Renaming the fields would be noisier and is not needed. Some members are being renamed too, for example b£1$ds becoming settingsDs in Bua3SCE0. So I still need to check whether this program touches any renamed members. A build of the program, plus a check that injection resolves all three fields, should confirm the change.